The flows for swipes, chats and the user snapshot are built from an unclear store type and called with a stray trailing null. The subscriptions now need to be built from the repository's SessionStore and UserRepository, so the repository can expose typed swipe, chat and profile streams.

Right now this function dispatches on a case index. For cases 0 and 1 it reads `this.repository.sessionStore`, typed as `I3.c_2`, and builds a SwipesSubscription or ChatsSubscription from it. The default case builds a UserSnapshotListener from `profileStore`. Each constructor gets an extra trailing null, and every case first casts the argument to String and null-checks it as "uid". SwipesSubscription is becoming a class that takes a `SessionStore` and a uid, so it is an invokable callbackFlow block rather than a CoroutineScope extension. ChatsSubscription is probably reshaped the same way. Because of that, this code has to read the store as `SessionStore` and pass only the two arguments.

I keep the case structure, the String cast and the uid check exactly as they are. I only swap the store type and drop the null. ActionFunction gets the same treatment for MessagesSubscription, and NContinuation and RContinuation now target SessionStore. ProfileRepository marks `sessionStore` and `profileStore` with @JvmField so this direct field access still resolves. A test should confirm that each case subscribes to the right Firestore path for the given uid. It should also confirm that a non-String argument still throws ClassCastException.